The test suites each carry their own copy of a RecyclerView row-tap helper, and the copies differ. One looks the row up by adapter position, another by child index, and they press at different offsets from the row's corner. Toast waiting is also written several ways. This duplication makes taps behave inconsistently and the helpers hard to maintain. Row taps and toast checks should work the same way in every suite.

At the moment, the checkout test calls OrderTestBase's tapRow(rv, position). That helper finds the row through the layout manager's findViewByPosition and dispatches ACTION_DOWN and then ACTION_UP one pixel in from the row's top-left corner. RegisterJobsTest keeps its own private tapRow. It uses getChildAt, presses five pixels in, and spaces the up event 50 ms after the down. ReturnJobsTest already has a tap(recycler, view) helper that taps a given row or child view where it lies on the recycler, and OrderTestBase has a similar one for a row's buttons. I plan to drop the tapRow copies and call a single tap(recycler, view) everywhere. For a plain row, the view I pass is the row itself, taken with getChildAt(0). The toast helpers collapse the same way into one waitForToast.

There is one subtle point. getChildAt indexes attached children, while findViewByPosition uses adapter positions. In these lists the first rows are all attached, so index 0 is the first row. Imports that become unused, such as MotionEvent, SystemClock and Callable, have to go as well. The tests should still pin down their existing outcomes. After picking an address, that screen should be finishing. After choosing a card, the reduce price should read "-10".